Tests can't check that the session screen stops GPS updates once it is destroyed. The shared test base starts each next activity with setup() and returns only the activity, so no test can drive its later lifecycle, such as destroying it.

Right now next() in the test base checks that the started intent names the expected class. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns get(). The controller is thrown away, so a test holds a resumed activity it can never pause or destroy. StartSession is getting an onDestroy that removes its location listener, and the session test wants to end with controller.destroy() and then assert that the shadow LocationManager has no update listeners left. That needs the controller.

The simplest way is to keep the controller in a protected field on the test base whenever next() creates an activity. The return type of next() stays the same, so existing callers don't change. The field is typed ActivityController<? extends Activity> because next() is generic. It only points to the most recently created activity. Tests that chain several next() calls must know it then refers to the last one, and I document that on the field. The session test should pin down that destroying the screen after "Finish session" leaves no location listeners registered.